Across the app modules, TheRouter gets imported under the alias Router, so every navigation call site reads Router.build(...). This hides which routing library is in use and makes searching for TheRouter usages miss these files. Call sites should refer to TheRouter directly, and navigation behaviour should stay exactly the same.

In this activity, com.therouter.TheRouter is imported as Router. That aliased name is used in two places. One is the recharge item click, which builds "/order/sure_by_recharge" with game_id, product_id and productIcon. The other is the search icon, which builds "/game/search/notNeedLogin". The alias only renames the type, so dropping it changes nothing at runtime. It just makes the real library name visible at the call site. The same alias shows up in many order, game and user screens, so I'm updating them together rather than leaving a mix of the two spellings. Keeping the alias and renaming only some files would bring back the same inconsistency.

Each call site is a direct swap from Router.build to TheRouter.build. The extras and the RouteHelper.beforeNavigate() call that comes before most builds stay in their current order. I still need to check that no file in these packages declares its own Router symbol that would clash or that something else relies on. A compile of every touched module is the main check. A navigation smoke test of the recharge and search paths would confirm the routes and extras are unchanged.